Several UI action handlers start their background jobs in the view model's scope through helper entry points that differ from class to class: Intrinsics.launch, NullChecks.launch, KotlinHelpers.launch and RuntimeHelpers.launch, each passing some fallbackInstance as the context. Which dispatcher those jobs run on is unclear. The handlers should launch through the standard coroutine builder on the Default dispatcher, so every handler behaves the same way and is easier to reason about.

In ActionCoroutine, steps 0 and 1 first set state synchronously: setHeight in step 0, and timeoutSetter.setIntValue in step 1. Each then calls Intrinsics.launch with the view model scope, Defaults2.fallbackInstance, a 0, the job, and a 2. After that, ResultKt.complete runs on the handler without waiting for the job. The helper and the fallbackInstance are both unclear. Intrinsics is the Kotlin null-check helper, not a coroutine builder, so a launch on it is a doubtful entry point. I don't want jobs to depend on an undocumented context. I will call BuildersKt.launch$default directly with Dispatchers.getDefault() as the context. The start argument becomes null and the mask stays 2, so the default start mode is used. The trailing null is the usual marker for $default calls.

The ordering has to stay exactly as it is. State is written before the launch, and the handler completes right after it, so ScaleUpdateJob and LowPowerFpsSetter still see the new value already set. I also need the new BuildersKt and Dispatchers imports. The same replacement belongs in the sibling handlers too: LaunchAction2, JsonNamesMapper, ToggleAction, ToggleHandler and StateToggler. Where those use custom null-check helpers, they move to the matching Intrinsics checks with the argument order swapped. A test should pin down three things: each job runs on a Default worker, the state is set before the job starts, and the handler completes without waiting for the job.